The canvas fields and methods that the game scenes share have names that don't match what they hold or do. The current character is called `combo`. The per-pack frame counts are called `blockWeights`. The egg pop-up position lives in fields named like combo and bonus counters. The demo flag is called `activeFlag`, and the sound switch is called `gameMode`. Reading or changing the scene code means checking every field against what it really does. I want these shared names to say what they hold, consistently in every scene that uses them, with no change in how the game behaves.

This scene talks to the canvas through names that mislead. `canvas.combo` selects which character's bubble frames to load (offset by `combo * 14`) and adds three ticks to the spawn delay when it equals 5, so it is a character index, not a combo. `blockWeights` is documented as the frame count of each resource pack, and every use here sizes, loads or clears a sprite array from it. The four fields `bonusCount`, `bonusTimer`, `comboCount` and `comboTimer` drive the egg pop-up. A comment already admits that two of them are reused as x and y. `levelStepOffsets` and `levelStepDeltas` are indexed by that egg tick to pick the frame and the upward offset. The misnaming is what makes this code hard to follow. The logic itself is fine.

I'll rename rather than add explanatory comments, because comments only patch one site. The same fields are read in the level and battle scenes, and in the canvas itself. I pick names from observed use. `character` replaces `combo`. `packFrameCounts` replaces `blockWeights`. The egg fields become `eggActive`, `eggX`, `eggY` and `eggTick`, and the step tables become `eggFrames` and `eggRise`. `activeFlag` gates scoring and the lane raise in the attract loop, so it becomes `demoMode`. `dirtyFlag` is the state switch of that loop, so it becomes `demoState`. `paintStage` becomes `paintDemo`, which also lets the comment on `freeResources` read correctly. The soft-key handler stops the controller when `gameMode` is 1 and prints that sound stopped, so `gameMode` becomes `soundEnabled`.

The game-over bookkeeping needs the same treatment. `pointCount` indexes the `cells` table for the current game, so it becomes `gameIndex`. The stored best entry's key and score become `recordCharacter` and `recordScore`, and this round's become `roundCharacter` and `roundScore`. `layoutMode` is 0 below the record and 1 at or above it, so it becomes `newRecord`. The panel it feeds becomes `drawResultPanel`. `drawCountLabel` is only ever called with a rectangle and a fill colour in `buildBackground`, so `fillDirtyRect` fits it better. `navigate(0, 0)` at the intro transitions probably plays a sound, and `setSeed(3)` at level 70 probably starts a blink. I'll name them `playSound` and `startBlink`, but their bodies in the canvas still need a look to confirm.

Edge cases are about keeping behaviour identical. `initGame` must still zero all four egg fields. The egg handoff must put `bonusX` into the x field and `bonusY` into the y field. `insertScore` must receive game index, round character, round score, month + 1 and day in the same order. The record negative clamp stays. `updateCombo` still clears the egg when the tick reaches 8, which keeps it inside the eight-entry tables. Comments naming old identifiers get updated so they don't point at fields that no longer exist.

Everything else referencing these names has to move in the same change: the field declarations on the canvas, the level scene's `finishLevel` and unload code, the battle scene's loaders, and any caller of `paintStage`, `navigate`, `setSeed`, `drawPanel` or `drawCountLabel`. While I'm in the canvas, `cursorRow`, `subIndex`, `keyStates` and `extraBytes` deserve the same audit.

Since nothing should behave differently, the main check is that the project compiles with no stale reference. After that, a test should play a round to game over and confirm the same score is stored under the same character and game index. It should confirm the result panel shows the record or no-record variant at the same threshold. It should also check that the egg rises over eight frames from the caught position and that the demo loop still raises lanes.